Calling activate a second time, for example after switching the lock screen class, leaves every screen and fragment with no lock manager, so the app lock silently stops working. The newest lock should stay in place on every activation, and callers need a way to read which lock is current.

Right now activate builds a new PasscodeLockManager through a factory whose name is unclear. It then clears and sets each of the three static holders (PincodeBaseActivity, LockAwareActivity and LockAwareFragment) to the new manager. Only after that does it check whether a previous manager exists in current, and if so it nulls all three holders again. The first call works because current is still null. Every later call wipes out the assignment it just made, and only current keeps the new manager. The cause is purely the order of the steps: the release of the old manager runs after the install of the new one.

I'll move that release to the start, before the holders are reassigned. The per-holder null checks that follow become redundant but do no harm. I'll also call PasscodeLockManager.getInstance directly instead of the unclear factory, and add a getter for current so callers can see the active lock; it returns null before the first activation. A test should call activate twice and assert that all three holders and the getter return the second manager. It should also check that the getter is null before any call.